The Robolectric test harness has no way to exercise the home-screen widgets. A test cannot place a widget the way a launcher does, so the providers never get their enable and update broadcasts, and it cannot read back what a widget ends up displaying. The widgets are meant to be driven end to end in the example run for the large, small, popularity-VS, commercial and battle providers. The harness should let a test put a given provider's widget on the home screen, get its id, and read the visible texts that widget shows.

The harness class Android already keeps track of processes and launched intents, and it has settle and await to pump the looper until work finishes. It has nothing for app widgets, though. To place a widget, I need to do what the launcher and the system do. If the provider is not already among AppWidgetManager's installed providers, I register it through the shadow with addInstalledProvider. Then I bind a fresh id with bindAppWidgetId, send ACTION_APPWIDGET_ENABLED when this is the first id for that component, send ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS, and settle. The ids come from a counter that starts at 100, so they never clash within one harness.

Robolectric causes a problem here. An explicit broadcast should go only to its named component. Robolectric, however, also delivers it to every registered receiver whose filter matches the action. Every widget provider declares APPWIDGET_UPDATE, so adding one widget would wake all five providers, each with an id that is not its own. I could filter by component inside each provider, but that means changing production code to suit a test quirk. Instead, in the harness's init I go through the shadow's registeredReceivers, take each AppWidgetProvider, unregister it, and register it again with an empty IntentFilter and RECEIVER_NOT_EXPORTED. After that the providers only receive broadcasts addressed to them by class. This relies on explicit delivery in Robolectric still reaching a receiver whose filter is empty, and the example run should confirm that.

Reading the result back uses the shadow's getViewFor(id), which gives the inflated view. I walk it recursively and keep text only from visible TextViews, dropping empty strings and skipping any subtree that is not VISIBLE. That matches what a user would actually see.

Other things move along with this. The example stubs the widget/info, pkinfo, shop and cbrinfo replies, then for each provider adds a widget, awaits a backend request, sleeps briefly, settles, and prints the texts. These runs need fixes elsewhere. ReqDataWork awaits a latch that never reaches zero, so it also needs to count down. UserActionReceiver needs a path that sends manual refreshes for the commercial and battle widgets through WidgetReqDispatcher. PkConfigActivity has to avoid finishing twice, and has to store the pick after the comparison with the last one. The test should pin down that each provider shows its own data and only for its own id.